In the show-timer code of RoomUIPushStreamFragment, the callback parameter is named `jSONObject` and the caught exception `e6`. These names say nothing about what they hold and make the recovery logic harder to read. Give them descriptive names without changing behavior.

Inside the timer task, an anonymous ShowCallback built from cachedPayload overrides onResult with a parameter named `jSONObject`. When that value is null, currentUser is set and the activity is not finishing, it logs "empty response. Try to recover connection." and closes the socketClient connection. The surrounding try block catches Exception as `e6` and prints the stack trace. Both names are unclear and hide intent: the parameter is really the server's response, and the exception is an ordinary catch variable. I'm renaming them to `response` and `e`.

This is purely a local rename. Both identifiers are scoped to the override and the catch block, so nothing outside them refers to them. The null check, the conditions, the log text and the sendIQ call all stay as they are. I should confirm that `e` doesn't shadow any variable in the enclosing scope. No new test is needed, though the existing behavior of recovering on an empty response should still hold.